The interval help screen is hard to read and maintain. Its click handlers have opaque, numbered names like onViewCreated$lambda$1 through $4 that reveal nothing about what each one does. Its local variables are called inflate, text, text2, str and string. One comment still calls the interval_config string a "title", when it is really the text recorded in the SMS history. I want clear, intention-revealing names and an accurate comment, in line with the naming cleanup going on in the other fragments. Behaviour must stay exactly the same: the same dialogs and the same SMS text.

Right now HelpIntervalFragment wires three help icons (iconHelpCount, iconHelpDistance, iconHelpRepeat) and the Enter handling to four private static methods named onViewCreated$lambda$1 through onViewCreated$lambda$4. The first three each build an AlertDialog.Builder from requireActivity() and inflate R.layout.dialog_help_interval with a null parent. They then set a different drawable on the img view and show the dialog. The fourth reads the distance, repeat and count fields, concatenates them into "SMS <distance> <repeat> <count>", and passes that to AppUtilsKt.sendSmsWithDefaults. Alongside it goes the interval_config resource string.

Nothing is broken functionally. The problem is readability. The numbered lambda names force a reader to open each body to learn which icon does what. The locals text, text2, str and string hide which value is the distance, which the repeat, and which is the command versus the descriptive text. The comment saying interval_config "becomes the title passed to sendSms" is also misleading. In the sibling fragments I'm renaming the same argument to historyText, because that second string is what gets shown in the history, separate from the message body.

My plan is a pure rename. The handlers become showCountHelp, showDistanceHelp, showRepeatHelp and sendInterval. The three listener bodies in onViewCreated and the Enter-key call site must be updated with them. Locals become dialogView, distance, repeat, command and historyText. I also want to drop the redundant (ViewGroup) null cast on inflate and the ((Object) text) casts in the concatenation. String concatenation with an Editable already calls toString(), so the resulting command text is identical. The null literal still resolves to the two-argument inflate(int, ViewGroup) overload, so dropping the cast changes nothing.

I considered merging the three help methods into one that takes a drawable id. The comment on the count help method even says they "differ only in the drawable". I'm holding back, though. This pass is about naming across several fragments: AlertToggleFragment's announce* methods become send*, ControlFragment's announce* become send* and confirmFabricReset becomes confirmFactoryReset, and SmsFragment's duplicated sb2/sb3 collapse into smsText. Restructuring only this one file would make the series uneven and harder to review. Keeping the methods static with the this$0 parameter likewise keeps the change mechanical.

Edge cases to keep intact: the field text is still used as entered, with no trimming or parsing. Empty fields still produce something like "SMS  3 10". requireActivity() can still throw if the fragment is detached when a handler runs. The binding null checks that throw UninitializedPropertyAccessException stay as they are. The arguments null, 4, null to sendSmsWithDefaults are untouched. Once everything compiles, I should search the project for any remaining references to the old lambda names. Nothing outside this class should use private methods, but I'll confirm it.

For tests, the valuable check is that the command string is unchanged. With distance "5", repeat "3" and count "10", the text sent must be exactly "SMS 5 3 10", and the second argument must be the resolved interval_config string. A UI test can also confirm that tapping each help icon shows the dialog with the matching drawable: count, distance or repeat. That guards against a mix-up while renaming three near-identical methods.